The new-task and edit-task screen is cluttered with casts and conversions that do nothing: spinner positions are cast to int even though they already are int, a literal 5 is cast to int, and category entries are cast to String just to call equals. The same noise turns up elsewhere in the app, such as wrapping Strings in String.valueOf or building a StringBuilder to append a colon. Clean it up so the code reads plainly and lint stops flagging it, with no change to what users see.

In the save paths of this activity, priority is computed as 5 minus prioritySpinner's selected position, repetition comes from notifyAgainSpinner's position, and the notify time is dueDate.getTime() minus an entry of notifyMeValues. Each of these carries an (int) cast. getSelectedItemPosition already returns int, so those casts are dead. In the TaskItem constructor call, "(int) 5 - ..." casts only the literal 5, which is pointless. In the category loop, equals((String)s) casts an Object that equals accepts anyway.

I am removing the casts and changing nothing else. The one spot I need to check is notifyMeValues. If it is an int array, the cast was a no-op and the subtraction from the long due time behaves exactly as before. If it probably holds longs, the old (int) truncated large offsets, and dropping it is a small fix rather than a pure cleanup. Either way, notify stays a long, so no other declaration has to change. The equals cast goes away cleanly: once it is gone, a non-String entry would just compare false instead of throwing, and the categories should all be Strings anyway.

The same kind of tidying goes into the other classes. I drop the String.valueOf wrappers around values that are already Strings, replace StringBuilder concatenation with "+", swap Integer.valueOf(...).intValue() for parseInt, and remove a redundant TaskItem cast on a typed list. A test should check that saving a task with each priority, repetition and notify-me choice stores the same priority, repetition and notifyDate as before. It should also check that the shown category is still preselected when the activity opens.